Binding classes such as MessagesFragmentBinding take their data-binding component as a parameter of type `fI`. That type name is unclear and means nothing to a reader. The constructors should declare the component with the standard androidx `DataBindingComponent` type, the same type the other generated bindings in the project are moving to. This keeps the binding code readable and consistent across the codebase.

Right now MessagesFragmentBinding has two constructors that take an `fI dataBindingComponent`. The public one passes it to `mapBindings` with 11 slots. The private one passes it on to the `MessagesBaseBinding` super constructor along with the casted views. The name `fI` says nothing about its role. Every other binding being touched (UtilCardBinding, AgreementBinding, ExchangeRateRowBinding and others) is switching the same parameter to `androidx.databinding.DataBindingComponent`. I'll do the same here: import `DataBindingComponent` and change both constructor signatures.

There is no `app.transfer.fI` import in this file's shown import block, so unlike some siblings there's probably nothing to drop. SingleFrameBinding is in the same situation, so `fI` may come in some other way that still needs a look. The slot mapping stays exactly as it is, and so do the casts, the order of the super arguments, and the count of 11. The things to verify are that `MessagesBaseBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that every caller passing a component still compiles. A test should inflate this binding through the normal path and check that the views land in their slots, for example the input at slot 10 and the refresh layout at slot 5.